The paged item holder behind the playlist list, search and library screens is read in different ways: one caller asks `size()`, another `resultCount()`, another `itemCount()`. I want one item-count accessor and one load-state source used everywhere, so the screens cannot drift apart on how many rows exist.

In `PlaylistLayoutContent`, the row count handed to `items()` comes from `mutableHolder.size()`. The same holder also feeds `PlaceholderKeyProvider` and `ListItemsLambda`. Elsewhere, the search state logic reads `resultCount()` and `resultsFlow`, and the library composable already uses `songs.itemCount()` together with `loadState`. I am settling on `itemCount()` as the single count accessor. The library composable already relies on it, so it is the obvious choice over keeping `size()` as an alias. Here that means swapping `size()` for `itemCount()`. Both `items()` branches take the count from that same `size2` local, so both pick up the change.

The main risk is that `size()` and `itemCount()` might not report the same number, for example if one counts placeholders and the other does not. The key provider and the item lambda are indexed by position, so a larger count could make them read past the loaded data. I still need to check what `size()` actually returned. A test should check that the playlist renders exactly `itemCount()` rows, including zero rows for an empty playlist and during the initial load.